Every parser reports an accepted input as `Target.Phone`, even email, amount, CVV, card number, comment and name fields. Callers and tests read as if everything were a phone number. The accepted state should carry a neutral name so validation code says what it means.

Today every `TargetParser` wraps accepted input in `Target.Phone`. That includes `EmailInputProcessor`, `AmountValidator`, `CvvParser`, `CardNumberParser`, `ExpiryDateParser`, `CommentParser`, `BlankCheckParser` and `RawTargetParser`. Consumers such as the view models, presenters, fragments and form data docs then check `is Target.Phone` before reading `value`. The name only fits `PhoneParser`. Everywhere else it misleads. A reader of `DonorFormRulesTest` sees an email asserted to be a Phone.

I'm renaming the variant to `Target.Valid` rather than adding one subclass per field, because callers only care about "accepted, with a value" versus `Invalid`. Per-field types would multiply the `is` checks in `submitForm` and the SMS presenter for no gain. The rename has to reach every parser, every `is`/`as?` check, the KDoc comments that mention Phone, and the tests. Here that is the `value` helper and the email assertion. Behaviour must not change: the same inputs stay accepted or Invalid with the same stored values. The existing expectations in `DonorFormRulesTest`, `DonationRulesTest` and `MainRulesTest` should still hold unchanged apart from the type name.